When a user types a camera password in the error dialog on the live video screen, that password should be stored through the activity's shared view model, not through a separate settings store. Otherwise the two sources of camera data may disagree. The callback also needs to match the dialog's renamed listener interface.

Today LiveVideoFinishCallback implements ErrorDialog.Listener. In onConfirm it takes the entered string, Base64-encodes its bytes with Base64Util.bytesToString, and saves the result. It saves by calling cameraSettings.save on the outer activity, keyed by currentCamera.camId, and then finishes the activity. The activity now exposes a viewModel, and ErrorDialog's listener interface is called ErrorListener, so the callback should implement that. Writing straight to cameraSettings probably skips whatever state the view model holds, so I route the write through viewModel.updatePassword with the same camId and the same encoded value.

The encoding and the finish() call stay exactly as they are. Only the write target and the interface change. I should check that updatePassword takes (camId, String) and persists the value, not just the in-memory state, before finish() tears the activity down. Other files are also switching to the renamed LiveVideoActivityZ members such as cameraStates, so those should compile against the same members. A test should confirm that onConfirm passes the encoded password for the current camId to the view model and then finishes the activity.